Owners can file a complaint only about one of their houses; the complaint form carries just the house. Owners also need to report a problem at a place that isn't tied to a house, such as something in their neighbourhood. That complaint should record the district it is in and the owner's current location (latitude and longitude), so the server can act on it. These values must survive being passed between screens, like the house does today.

Right now ComplaintCreateForm holds only a houseId. It is exposed to Gson as "house_id" and is the only value written to and read from the Parcel. So a complaint has nowhere to keep a district or a position. The new complaint screen will create a blank form when no house comes in and will fill in the district from the picker and the coordinates from a one-shot location fix. It will also check the district and latitude before sending. All of that needs fields on the form itself.

I'll give the form a districtId string and latitude and longitude as boxed Doubles, serialized as "district_id", "latitude" and "longitude", each with a getter and setter. They are boxed on purpose. A house complaint leaves them unset, Gson should then leave them out of the request, and the screen can test for null to mean "not given yet." Primitive doubles would default to 0.0, which is a real coordinate. I'll also widen the class comment to say the form is for a house or for a place in a district.

Parceling has to keep its order. writeToParcel writes houseId, then districtId, latitude and longitude. The Parcel constructor reads them back in that same order, using readValue so nulls come through. A test should parcel a house-only form and a district form with coordinates, check that every field, nulls included, comes back, and check the JSON keys Gson produces.